On the reset-password screen, once the 60-second countdown for the verification code ends, the "get code" button comes back with no label. A failed reset also gives no feedback and only closes the loading dialog. The button should show its original text again, and failures should show the server's message.

The countdown timer's onFinish makes btn_get_code clickable and enabled and restores the red background drawable, but it sets the text to an empty string. The button then works but has no label. The label probably comes from the layout and is overwritten by the per-tick countdown text, so I need to read it before the timer ever runs. I'll store it right after initView() in onCreate and assign it back in onFinish. This is simpler than hardcoding a string resource, and it stays correct if the layout text changes or is localized. I still need to check that initView() doesn't change the button's text, since the value is captured after it.

In the reset request's onFaild callback, dismissLoading() is the only thing that runs, so the user gets no feedback. I'll add SysUtils.showToast(msg). msg is nullable, so I need to check how showToast handles null. A test should confirm that the label comes back after the countdown ends and that a failed reset shows the server's message.